Lookups from the client data cache, such as shelves by id or item categories by code, are still wrapped in explicit casts to Shelf, ItemCategory and LedgerAccount. This is noise and hides type mismatches. The maps are typed now, so the casts should go. Behaviour must not change.

In IssueSlipPanel, the table model's column 7 shows the shelf name by calling ClientDataCache.getInstance().getShelves().get(item.getShelfId()) and casting the result to Shelf. The type check reads getLinesByCode().get(panel.cmbType.getText()) and casts that to ItemCategory. Since the cache accessors now probably return generic maps, these casts do nothing except clutter the code. If a map's value type is wrong, the cast would only fail at runtime, whereas without it the compiler catches the mismatch. I'm removing the casts and leaving the logic alone. I'm not adding null guards either. A positive shelf id that is missing from the map still throws, as it did before, and shelf ids of zero or less still show "Store".

The same cleanup runs through the other cache users: the attribute data source, the invoice print params builder, the purchase entry screen and the mismatch table model. Each still needs a check that its accessor really is parameterized. getShelves and getLinesByCode need this in particular, or the code will not compile. A test should confirm the displayed names for a known shelf id and for id 0. It should also confirm that a blocked category still clears cmbType.